The dispatcher class still depends on in-house types where the app's real libraries already do the job: a custom disk-cache editor, LRU store and snapshot wrapper instead of Coil's disk cache, and older user-session calls (`isGuest()`, `username()`, `userSubject`, `refreshSession()`) that no longer match the current user model and repository. Code written against these names is harder to maintain and drifts from the rest of the app, which is moving onto library APIs. The dispatcher should use Coil's disk cache and the current user/repository API, with the same visible behaviour for guests, signed-in users, cache commits and 401 handling.

Today `commitAndGet` casts its delegate to a `CacheEditor`, takes the editor's `LruDiskStore`, and inside `synchronized(cache)` completes the edit and looks the entry up by its `StoreEntry` key. A non-null result is wrapped in `SnapshotWrapper(1, snapshot)`, otherwise it returns null. The user-test binding shows "Guest" or the username depending on `c.isGuest()`. It enables login only for guests, and logout and account only for non-guests. The SSE path reads `repository.userSubject`, and the reconnect path calls `refreshSession()` when an error message contains "HTTP 401".

None of this is wrong in logic. It is written against types and member names the rest of the app is leaving behind. Other parts are already moving to real library types: Coil's `ImageRequest`, Compose `IntOffset` and `State`, RxJava emitters, Retrofit's `Result`. The user model now exposes `isLoggedIn` and a `username` property. The repository exposes `loginEvents` and `refreshSessionId()`. The dispatcher has to follow, or it stops compiling against them.

For the cache I could keep a small wrapper and re-create the lock-commit-lookup sequence on top of Coil. But Coil's `DiskCache.Editor.commitAndGet()` already commits and reads the entry back under the cache lock. It also returns null when the entry cannot be read back, which is exactly the contract the hand-written version gave. Duplicating that locking would only add a second place to get it wrong. So the method shrinks to a cast to `DiskCache.Editor` and a call. The return type becomes `DiskCache.Snapshot?`, which means every caller that expected `SnapshotWrapper` needs updating. I still need to look for those, and for any other users of `CacheEditor`, `LruDiskStore`, `StoreEntry` and `SnapshotWrapper`, before those imports can go.

For the user state, I express each condition through `isLoggedIn`. The label is "Guest" when not logged in, login is enabled when not logged in, and logout and account are enabled when logged in. This keeps the same three-way split the comment describes, but only if `isLoggedIn` is exactly the negation of the old `isGuest()`. I should confirm that in the user model. An intermediate state, for example a session still loading, would otherwise show up differently here. `username` as a property should probably return the same value the old function did.

The `loginEvents` and `refreshSessionId()` renames are mechanical. Still, `loginEvents` feeds a first-element operator and then a mapping with `UserDataLambda`, so it must behave like the old subject: it should emit the current user to a new subscriber rather than only future events, or the SSE path could stall. Likewise the 401 branch checks whether the returned source is a `ScalarSupplier` and emits its value directly. `refreshSessionId()` should still return a source of the same shape, and whether it is ever scalar is worth a look.

Tests should pin down a few things. For a guest and for a signed-in user, the label and the enabled state of the three buttons should match the current behaviour. `commitAndGet` should return a readable snapshot after a successful write and null when the entry cannot be read back. A runtime error containing "HTTP 401" should trigger `refreshSessionId()`, while other messages should not. The SSE handler should still pick up the current user from `loginEvents`.